The presenters check response status codes against the bare numbers 200 and 400, which is easy to mistype and hard to read. Those checks should use named HTTP status constants everywhere, so the intent is plain. Which responses reach each view must stay the same.

In ProductDataSheetPresenter, the `when` block compares `res.code()` with the bare numbers 200 and 400. On 200 it parses the body as a ProductDatasheetResponse. On 400 it parses the error body as Errors. Any other code only hides the loading indicator. Several sibling presenters do the same: ChooseQuizCategoryPresenter, CropListPresenter, FarmDetailPresenter, FarmExpenditurePresenter, ChooseQuizImagePresenter and FarmListPresenter. These magic numbers are what linters flag, and they read worse than names.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` from java.net. They are compile-time Int constants with the same values, so they drop straight into these comparisons and into a `when` branch without adding a dependency or defining our own constants. Behaviour must not change: 200 goes to the success path, 400 to the error path, and everything else falls through as before. Tests only need to confirm that 200, 400 and some other code each still hit the same path.